The login test that signs in after a wrong password is unreliable. The screen's endless animation means the test drives the clock by hand, but moving it by a single frame before tapping "Se connecter" does not reliably leave the button ready. Tapping it through simulated touch on a hand-held clock can also fail to register. The test should press the button dependably on both attempts and check the disabled state only after the screen has settled, so a broken sign-in is the only thing that fails it.

LoginTest turns off the clock's auto-advance for this test because the login screen's eclipse animation never lets Compose go idle. After each password edit it moves the clock by one frame with advanceTimeByFrame, then either asserts the button is not enabled or calls performClick on "Se connecter". One frame is probably not enough for the field changes and the button's enabled state to recompose and settle. performClick also injects a down and up touch gesture, whose timing depends on a clock that only moves when I move it. Either way the click can land on a stale or not-yet-enabled node, or not count as a tap.

I'll advance the clock by a whole second instead of a frame. That gives any animation or debounce tied to the inputs time to finish, and I'll use the same second before the disabled assertion. For the press itself, I'll fire the semantics OnClick action rather than a synthetic touch. That calls the button's click handler directly, with no gesture timing involved. Both sign-in attempts then do the same two steps, so a small signIn helper keeps them identical. It needs the SemanticsActions and performSemanticsAction imports, and performClick is no longer used here.

One thing to watch: the OnClick action does not check whether the node is enabled the way a touch would, so the earlier assertIsNotEnabled remains the real check of the disabled state. The test should still confirm the error message after the wrong password, then the consent screen, a single stored token that matches Session.token, and "Camille" as the signed-in name.